When the app is opened from a link, the launcher does its usual checks and then opens the main tab bar, but the link is dropped on the way. The user always lands on the default Find tab instead of the place the link points to. A link that opens the app should carry the user to that screen once launch finishes.

Today LauncherActivity waits for LauncherViewModel to finish its checks and emit a StartActivityEvent. Its startActivity override forwards that event to BaseActivity and then finishes. Whatever intent the base class builds for TabBarActivity probably has no data on it, so the URI in the launcher's own intent is lost. TabBarActivity, when it has no saved state, just navigates to FIND_TAB. I only forward the link when the target is TabBarActivity and getIntent().getData() is non-null. In that case I set a fresh Intent carrying that data onto the event, which needs a setter on StartActivityEvent. Other destinations, such as the login flows, stay as they are, and a link should not be handed to a screen that cannot use it.

On the tab bar side, on a fresh start only, I read the intent data's host. I resolve it to a pillar root and call openDeepLink with empty DeepLinkParams. Skipping this when restoring from saved state keeps a rotation from replaying the link. I still need to check that pillarRoot copes with a null or unknown host, since String.valueOf turns a null host into the string "null". Tests should pin three things: the data is forwarded only for TabBarActivity, the launcher still finishes, and the tab bar opens the link on first creation but not on restore.